The parameter table's cell renderer and editor need tidying. Each place that decides whether a value is undefined and unconfirmed compares it against a hand-typed "undef." literal, repeated across several spots, so the check can drift from the value the parameter model actually uses. The italic font constant is spelled inconsistently with its sibling BOLD_FONT. The renderer's default label field also has a misleading name. The goal is a consistent, readable cleanup with no visible change to how cells look.

Right now MyTableCellRenderer holds a DefaultTableCellRenderer in a field called generatorLabel. It uses it in the non-wrapping branch to produce the JLabel. Both branches apply the same font rule. Bold is used for CALL_BY_REFERENCE_MANDATORY parameters that are confirmed. Italic is used when the parameter is unconfirmed and its value equals the literal "undef.". Otherwise the table font applies. The editor code in RenveliaParameterTable repeats that literal comparison in three places, and every one of them uses WindowConstants.ITALIC_Font. That name breaks the upper-case convention that BOLD_FONT follows.

I'll replace the literal with the sentinel constant on Parameter, so the check follows whatever value the model writes as its undefined marker. It needs a quick look that Parameter.PARAM_UNDEF really holds "undef." and not something else. If it differs, the italic styling would quietly change. I'll rename ITALIC_Font to ITALIC_FONT in WindowConstants, and I have to update every reference to it in the same step. A partial rename won't compile. Nothing in the file keeps the old name as an alias. I'll rename generatorLabel to labelRenderer, since the field is a renderer and not a label. While I'm in there, I'll drop a few redundant casts and give IsFileOrHyperlink a method-style name.

None of this should change behaviour, and the condition order in each branch stays as it is. A test should pin the font choice. An unconfirmed parameter whose value is the undefined sentinel should render italic in both the wrapping and non-wrapping paths. A confirmed mandatory call-by-reference parameter should render bold, and other parameters should use the table font.